In the recent-files adapter, the four arrays used to pick the provider icon are named lisFileOne through lisFileFour. Those names say nothing about which folder each array comes from, so a reader has to trace each one back to its AppUtils directory to know whether it holds Instagram, Facebook, WhatsApp or Likee files. The same kind of vague naming appears in a few neighbouring classes. Each array should be named after its source, and the icon-matching behaviour must stay exactly as it is.

In onBindViewHolder, the adapter calls listFiles() on four folders: RootDirectoryInstaShow, RootDirectoryFacebookShow, RootDirectoryWhatsappShow and RootDirectoryLikeeShow. It stores the results in lisFileOne, lisFileTwo, lisFileThree and lisFileFour. Each array is null-checked and scanned for an entry whose name equals the bound file's name. A match sets fileProviderImage to the matching drawable, and the Instagram and Facebook branches also log. The numbered names are the only problem, because they hide which folder feeds which branch. I will rename them to instaFiles, facebookFiles, whatsappFiles and likeeFiles, which read correctly next to the icon each branch sets.

I am not merging the four blocks into a loop over a folder-to-icon table, even though the repetition invites it. That would change the shape of the method, and a rename should be trivially reviewable. The order of the checks matters: as the comment notes, a later match overwrites the icon, so a name found in several folders shows the icon of the last folder checked. I keep the order Instagram, Facebook, WhatsApp, Likee untouched. The null guards stay as well, since listFiles() returns null for a missing or unreadable folder. The loop variable files keeps its name; only the arrays change.

While I am at it, I will fix the same kind of naming nearby. The array f in AppWhatsappFragments.getAllFiles becomes files. The misspelled targetDirector locals in AppWhatsappVideos become targetDirectory. The string and cookieS parameters in APIServices become url and cookie; the @Url and @Header annotations carry the request mapping, so renaming these parameters should not change the requests. There is no behaviour to test beyond confirming that it compiles. If a test is wanted, it should pin down that a file present in several folders still gets the icon of the last matching folder.